In the dynamic form code, parameter and loop-variable names say the wrong thing. Data items passed to `refresh` are called `view`, a selected image list is called `imgCount`, and the loop in `checkInput` reuses the field name `dynamicViewLis`. This misleads readers into treating data as Android views or a list as a number. The names should say what the values are, with behaviour unchanged.

Across the dynamic form code, `refresh` takes a `DynamicItemBase`, which is a data item describing a field. It is still named `view`, in the `DynamicViewLis` interface, in `DynamicPicView`, and in the `DynamicView` loop over a list also called `views`. Inside classes that are themselves Android views, that reads as if a View were being passed in. The image callback parameter `imgCount` is really a list of image strings, since the code calls `size()` on it. In `DynamicView.checkInput`, the loop variable shadows the `dynamicViewLis` field, so the body looks like it acts on the list.

I'll rename these to `item`/`items`, `imgs` and `fieldView`, and fix the comment that says `views` must not be null. These are parameter and local names only. Java overriding does not depend on parameter names, so the interface and its implementers stay compatible, but I'll rename them all together for consistency. Other implementers, such as the input and option views, probably use `view` too and need a look. Nothing new to test. The existing behaviour, where a non-empty selection clears the red title and non-PIC items are ignored, should stay exactly as it is.